The challenge word-search screen misbehaves in several ways. Words whose cells hold a letter plus a vowel sign, such as वि.द्या.र्थी, are never placed even when enough cells fit. Placement overlap checks misjudge matching letters. After a hint the countdown sometimes never resumes. A find or hint before the intro ends can leave two countdowns running, so time drains twice as fast. The share flow gives the wrong message. Database handles and cursors are left open. Each of these should just work so that rounds play fairly.

The worst visible fault is in placement. Before placing a word, the loop checks whether `spaceAvailable` is less than `cleaned.toString().length()`, the character length of the joined word. In Devanagari a single cell often holds a consonant plus a vowel sign or a conjunct, so a three-cell word like वि.द्या.र्थी counts as many more than three. On a 7 x 7 board such words get `score = -1` in every direction and are never placed. The grid works in cells, one per dotted part, so the check should compare against `letter.length`. The comment above it needs rewriting too, because it currently describes the character-length behaviour as intended.

In the same loop, an occupied cell is rejected whenever `grid[curRow][curCol]!=c`, which is probably a reference comparison between Strings. Two equal letters built from different split results are not the same object, so legal crossings are rejected. Switching to `equals` matches what the comment there says.

The timer has several related problems. `startRoundTimer` always creates a new `BlinkingCountdown` without cancelling the old one. If a find or hint fires before the intro's own start, two countdowns tick against `remainingTime`, so the round ends early. I want `startRoundTimer` to cancel any running timer first, which makes it idempotent. Because the blink in `BlinkingCountdown` is changing to hide the text on alternate ticks, the restart also has to force `timerText` back to visible along with the white colour. If a restart lands on a hidden tick, the timer would otherwise stay invisible. Conversely, `showHint` and the word-found path call `countDownTimer.cancel()` unconditionally, which crashes if no timer exists yet, so both need a null guard. In `showHint`, the timer is cancelled up front but only restarted in the paid-hint branch. The already-hinted branch and the fall-through case, such as a found word, leave the round frozen. Both should call `startRoundTimer`. Putting these calls at the branch ends is simpler than restructuring the coin logic.

Resources come next. `loadBoard` reopens the database on every call, so I only open it when `db` is null. The coin query reassigns `cursor` without closing the previous one, and the retry logic leaves its own cursor and each level's `nextCursor` and `otherCursor` open. I close each of them once its count has been read, in all three level branches.

The share path currently starts the chooser and then falls through, and the toast for "वेबसाइट सेवा सत्यापित करें" is assigned no matter what happened. I return right after `startActivityForResult`, assign the missing-app toast when no handler exists, and assign the website toast only in the outer else.

Elsewhere, `ResetChallengesListener` should make the Eng_Hindi and "challenge" resets exclusive, and handler cleanup should use `removeCallbacksAndMessages(null)`, since `removeCallbacks(null)` does not remove pending messages. Tests should pin down several things. A find followed later by another drag must not leave the timer at "समय समाप्त" after about three minutes. A hint before the intro must cost exactly the hint price. The वि.द्या.र्थी word must get placed on 7 x 7. Hinting an already-hinted word must leave `remainingTime` decreasing. The Eng_Hindi retry must clear only `is_finish_eng`. After exiting, no countdown should remain.